Several screens in the app call Toast.makeText with a bare 0 as the duration. This applies to every "您没有做任何修改" (no changes made) notice in the personal settings activity, MySetActivty. A bare 0 hides what the duration means, and it probably also draws lint warnings about the duration argument. The toasts should keep their current short display time. The code should say plainly that the duration is the short one, so readers and tools don't have to know that 0 means short. The behaviour users see must not change.

In MySetActivty every toast that reports an unchanged value passes 0 as the third argument to Toast.makeText. This covers the name and remarks edits, the used-address edit, and the city picker where city or city_id is empty. It also covers the three methods that compare a new value against the "chehang" extra for email, wx_id and chehang. A comment in FilterLayoutMgr already notes that a duration of 0 is Toast.LENGTH_SHORT, so passing 0 works as intended. The trouble is readability. makeText takes its duration as an int, and nothing at the call site ties 0 to the short length. That also makes it easy to assume an arbitrary integer would be accepted as a duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered defining a local constant or a small helper such as a showToast(String) method, since the same message string appears seven times in this file. That would pull in refactoring of the surrounding branches, which handle break and return differently from one case to the next. The aim here is only to make the duration explicit, so I keep every call in place and change just that argument. Control flow stays exactly as it is. The break after the remarks and address toasts, the return in the email, wx and chehang methods, and the else branch that calls modify() all still run as before.

The same bare-0 pattern shows up in SetMyMsgActivity, FilterLayoutMgr, NewFriendAdapter and AboutMeActivity, so those change together, and the existing comments in SetMyMsgActivity and FilterLayoutMgr about 0 meaning LENGTH_SHORT remain accurate. Other files in the project probably still pass 0 or 1. A search for makeText across the codebase would still be worth doing, and where 1 appears it should become Toast.LENGTH_LONG, not be swapped for the short constant by mistake.

There is no edge case in the logic. LENGTH_SHORT is 0, so each call compiles to the same value, and display time and message text stay identical. A test can do little beyond pinning that down. A Robolectric check could trigger one of the no-change paths, such as matching name input, and assert that the latest toast carries "您没有做任何修改" with duration Toast.LENGTH_SHORT. A lint run should also show that the duration warnings on these calls are gone.